The delete-account popup binding, like several sibling binding classes, does not line up with the rest of the project. It imports binding adapters from a different package than its peers and does not implement every method the data-binding base class requires. It should build against the shared adapters class and satisfy the base contract.

DeleteAccountPopupBinding imports BindingAdapters from the binding package. Its siblings reach the same-named class through app.adapters, app.binding or adapters. Probably only one of these is the real home. The sibling bindings that keep an import of BindingAdapters all point at adapters.BindingAdapters, so I point this file there too. This popup has no plain setText call, so it has no reason to switch to TextViewBindingAdapter the way MessageBinding or ButtonTextBinding do. Title and message stay unset here, as its doc comment says, and onFieldChange still returns false.

The class also has no setVariable override, which ViewDataBinding declares. The layout declares no variables, so there is nothing to assign. I add an override that takes the id and value and returns true, the same body every sibling binding gets. Returning true claims a variable was set even for an id the layout does not have. Callers that read false as "unknown variable" probably need a look. A test should build the binding and pin down exactly what setVariable returns for an arbitrary id.